The DIY AI background code no longer builds. The theme-creation screen and several helpers each read the shared AI item and progress-visibility state from the AI helper under different names, and some of those names don't exist or aren't public. I want one consistent set of names across all callers so the project compiles and every screen keeps observing the same live state.

In this activity, `onRefresh` reads the current AI item from `DiyAiHelper.aiItem` and, if one exists, opens `AiUnlockAgainDialogFragment` with its arguments. The observer setup also watches `DiyAiHelper.progressVisible` through `SwitchLambda(this, 22)`. The helper doesn't expose either name. Its backing live data is private, and its public aliases use an `...AliasLiveData` suffix. Other callers have drifted the same way: they use `currentAiItem`, `mutableAiItem`, and a private `progressVisibleLiveData`.

I could add more aliases under each caller's old name, but that would leave even more names for the same `MutableLiveData`. Instead I'll settle the helper on one public alias per value and point every caller at it. In this file that means `aiItemAlias` and `progressVisibleAlias`. `errorVisible` and `progress` become their public names in the helper. Each alias is the same object as its backing live data, so observers and the null check in `onRefresh` behave as before. A test should confirm that `onRefresh` opens no dialog when there is no item and opens one when there is. It should also check that writes through `progressVisibleLiveData` reach the activity's observer.